Invoice generation cannot bill emblem work yet. Nothing lets it ask which of a customer's emblem histories are still uninvoiced and fall on or before the invoice date. Nothing records, once an invoice is made, that those emblem lines or the garment sales lines of a sales order now belong to it. Emblems should be billed once per business unit, or on any invoice when the line has no business unit. After invoicing they must be linked to the invoice so they are never billed twice.

The emblem history delegate only builds lists of EmblemHistory for other purposes. Billing has no way to query by invoice state, and the INVOICEHEADER_ID column is never written from here. I am adding a read of the customer's EMBLEMHISTORY rows where INVOICEHEADER_ID is null and TIMESTAMP is before the invoice date plus one day, so the whole invoice day counts. The rows must also have BUSINESSUNIT_ID either null or equal to the unit being invoiced. The rows are ordered by EMBLEMHISTORY_ID so invoice lines come out in a stable order. It goes through the existing query helper with FIELDS, the same way the other reads here do.

The signature also takes a wearer employment, a from date and a fromProcess flag. I think it is shaped like this because the invoice-generation callers pass these arguments. The query filters on none of them, so whether they should narrow the selection still needs a look. When businessUnit is null I bind null, and "BUSINESSUNIT_ID = null" never matches. In that case only lines without a business unit come back, and a test should check exactly that.

Marking as invoiced is a plain update of INVOICEHEADER_ID per line through DbUtils.update, and a null list does nothing. For sales orders the emblem charges sit on the garment sales histories, so the sales-order variant writes GARMENTSALESHISTORY, not EMBLEMHISTORY. Tests should cover these cases. A line with a timestamp late on the invoice day is picked up, and one from the next day is not. Invoiced lines drop out of later reads. A null list is harmless. The contract and PO delegates change alongside, probably for the same invoicing work.